The traffic monitoring screen's date-range code and its preference loading pass bare numbers to the Calendar and SharedPreferences APIs. Comments have to explain that 1, 2 and 5 mean year, month and day of month, and that 0 means private mode. This is hard to read and easy to get wrong when editing. The code should state these values by their platform names, with the explanatory comments dropped. The same cleanup is being done in the other screens that read the "wgw" preferences or set view visibility. Behaviour must not change.

The date-range code sets the calendar's year and month with localCalendar.set(1, …) and set(2, …), then reads the month length with getActualMaximum(5). A comment explains what the numbers mean. For the previous month it does set(5, 1), then set(2, …) with the current month minus one, and takes getActualMaximum(5) again as daysInLastMonth. onCreate opens the "wgw" preferences with mode 0, and another comment explains that this is MODE_PRIVATE. The behaviour is correct. The issue is that a reader must trust the comments to know which field each integer picks, and a later edit could easily swap 2 and 5 without anyone noticing.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and Context.MODE_PRIVATE. These constants equal the literals, so the computed values and the preferences file stay exactly as they are. Once the names say what they mean, the "fields 1, 2 and 5" note and the "Mode 0" note add nothing, so I drop them. I keep the part that says buildDateRange reads "day_accounts". I also keep the comment about setting day 1 before the month, because that ordering is the one real subtlety: it stops a lenient 29th–31st from rolling last month into this one. The order of those two calls must not change. Context probably needs an import in this file, so that still needs a look. Calendar is evidently already in use here.

The same replacement goes into the other activities that open "wgw" and into the handlers that pass 8 and 0 or -1 to views. A useful check is that daysInMonth and daysInLastMonth come out the same for a sample date on each side of the billing day, and that "day_accounts" still reads from the same file.